The wallet transaction history row colours its status text (failed, unknown, successful) through an in-house `ColorResolver`. Near-identical resolvers also live in separate packages (`colorutil`, `colors`, `color`) and are used across several screens. We want every one of these call sites to use the standard AndroidX colour lookup instead. This way the look stays the same, and there is one well-known way to read colours.

In `WalletTransactionDelegate`, the `when` on the status title picks a background drawable, a text colour and an icon for each of "ناموفق", "نامشخص" and "موفق". The text colour comes from `ColorResolver.getColor(root.context, ...)`. The same pattern appears in `TransferTransactionDelegate`, `PrileRaDelegate`, the credit card reissue result screen, `CaldeNiaFragment` and `CardManagementFragment`. Those files import `ColorResolver` from three different packages, which suggests drift rather than one shared helper. Rather than merge them into yet another wrapper, I switch each call to `ContextCompat.getColor`, which these call sites already reach through AndroidX. The argument order is the same, so each call is a one-for-one swap of the receiver and the import.

I keep the same context at each call site (`root.context` here, `requireContext()` in fragments), so colours resolve against the same theme as before. The existing comment about backgrounds using the row context while icons use `viewHolder.adapter.context` still holds, and I leave those drawable calls alone. Several other files change in the same sweep. I still need to check whether any `ColorResolver` usages remain before anyone deletes those helpers. A test should bind a row for each of the three status strings and check that the status text colour equals the resolved `fail_status_history`, `dark_unknow_state_color` and `dark_success_state_color` values.